The response adapters for our GraphQL operations, such as the circle update mutation, do not use Apollo's public runtime API. They import from packages named D2 and H2, and call members with unclear names like c1, m, k1, b_2.a and D2.f_2.a. That makes them hard to read and review, and they depend on something other than the documented Apollo API. I want these adapters written against Apollo's documented adapter, reader and writer API, with exactly the same parsing and serialization behaviour as today.

At present, each adapter object in this file implements fromJson and toJson using types imported as D2.a_2, D2.b_2, D2.y_2, H2.f_2 and H2.g_2. Reading works like this. A while loop calls reader.c1(RESPONSE_NAMES) and branches on index 0. Circle reads __typename through b_2.a, then calls reader.m() before CircleDataImpl_ResponseAdapter.CircleData reads the same reader. A missing field is reported through D2.f_2.a(reader, name). Writing calls writer.k1(name) followed by the matching adapter's toJson. From how these are used, they match Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter, StringAdapter, selectName, rewind, name and missingField. The wrappers map as follows: b_2.b is nullable, b_2.c(x, true) is obj(true), and b_2.d(x, false) is plain obj().

My plan is to import Apollo's types under the same short aliases: Adapter as a_2, CustomScalarAdapters as y_2, JsonReader as f_2 and JsonWriter as g_2. With the aliases kept, every override signature stays exactly as it is, and only the call sites change. Renaming the aliases to the real type names would be cleaner. It would also touch every signature in this file and in the sibling adapters for CreateCircleMutation, GetAlbumQuery, GetBlogPostQuery and the others that change alongside it. Keeping the aliases keeps the change mechanical and easy to check. The helpers StringAdapter, missingField, nullable and obj get direct imports.

The wrapping has to carry over exactly, because getting it wrong changes behaviour. Circle inside CircleUpdate is wrapped with the true flag, once in fromJson and once in toJson, so both become Circle.obj(true). CircleUpdate inside Data uses the false-flagged wrapper inside b_2.b, so it becomes CircleUpdate.obj().nullable(). The flag probably controls buffering for the fragment rewind, so dropping it on Circle would break the second read of the same object. The sibling files follow the same pattern. For example, GetAlbumQuery's Album keeps obj(true) inside nullable, and CreateCircleMutation's CircleCreate uses obj().nullable().

Ordering matters in Circle.fromJson. The __typename loop must finish first, then rewind, then the CircleData fragment read. The __typename null check comes only after that, so a missing __typename is reported only once circleData has been parsed. I keep that order intact and only swap the calls. CircleUpdate keeps its post-loop check that raises missingField for "circle". Data keeps circleUpdate allowed to be null. In toJson, Circle writes the "__typename" name and value and then lets the fragment adapter write directly, with no key of its own. That also stays the same.

Beyond this file, every adapter that imports from D2 or H2 needs the same treatment, and the build dependencies probably need the Apollo API artifact if it is not already declared. Once all the adapters are converted, I should search for remaining references to D2 or H2. Some comments in this file still mention b_2 and D2.f_2.a, so they are worth a look as well.

For tests, I would pin down a few cases. First, a round trip through Data for a response with circleUpdate present, checking that __typename and the CircleData fields survive the rewind. Second, a response with circleUpdate null, which should produce Data with a null circleUpdate. Third, a circleUpdate object missing circle, which should fail through missingField naming "circle". Fourth, a circle object missing __typename, which should fail only after the fragment has been parsed. Finally, toJson output should match the previous serialization key for key.